The fields on MainActivity that hold the Play Games clients have misleading names. The one called playersClient is what unlocks achievements and opens the achievements screen. The one called achievementsClient submits and shows the wins leaderboard. Anyone reading the achievement or leaderboard code is misled about which client does what. Each field should carry the name of the job it does, and the game's behaviour should not change.

In AchievementUnlockRunnable, run() checks signInClient, playersClient and MainActivity.isSignedIn. For a winCount of exactly 5, 20, 50, 100 or 500, it calls playersClient.a(...) with the matching achievement string. So the field typed a_2 is really the achievements client. The field typed com.google.android.gms.games.n is used by LeaderboardRunnable and LeaderboardSubmitRunnable with leaderboard_wins, so it is really the leaderboards client. I'm going to rename both in MainActivity: a_2 becomes achievementsClient and n becomes leaderboardsClient. This is a rename only. The conditions, achievement strings and threshold branches stay as they are, and I'm not changing the unlock logic here.

The rename has to be done in one go across every user of the fields. Otherwise achievementsClient would briefly refer to the wrong type, and a missed call site might still compile if the method shapes happen to fit. This runnable, AchievementsRunnable, LeaderboardRunnable and LeaderboardSubmitRunnable all need updating, as does OnlineMatchTest, which nulls the field and asserts that silent sign-in restores it. Wherever the clients are assigned after connecting probably needs checking too. While in MainActivity, I'll also fix a few other misleading names. A test should pin down that after a pause and resume, silent sign-in sets achievementsClient again.